Two things in the report server's servlet runtime need tightening. A request parameter currently overwrites any property of the same name, including init parameters and the server's own "Application." settings, so a caller can, for example, redirect where projects are looked up. Error responses also send the client a full stack trace. Request parameters should never replace configured or "Application." properties, and the error page should carry only a short message and the exception text. Full details belong in the server log. This keeps configuration under the operator's control and keeps internals off the client.

Right now the runtime builds m_propertyHash by first copying in the servlet's init parameters and then looping over request.getParameterNames(), calling m_propertyHash.put(key, value) for each one. Because the request loop runs second, any request parameter with the same name wins. That includes keys like "Application.dir", which the request servlet reads through runtime.getProperty to find the projects folder. The same loop also fills a separate parms table with the non-null request values, and that part is fine as it is.

I'll keep request parameters out of the property hash when the key is already there or when it starts with "Application.". They still go into parms. The containsKey check protects init parameters. The prefix check covers the server's "Application." properties, which are probably set somewhere other than the init parameters, so a presence check alone may miss them. I'd rather not drop request parameters from m_propertyHash altogether, because other code probably reads ordinary request values such as PROJECT and REQUEST through the same property lookup. That still needs a look before I'd go further.

The four error paths (exception report and error report, each with and without a message) call sendError with getStackTraceAsString(...). I'll change them to send the title, the optional message, and the exception's toString. Each path already calls log(..., e) just before, so the trace still reaches the servlet log. The branch used when m_s is null, which prints to System.err, stays as it is. The admin, license and request servlets have their own catch blocks that call the same static helper. They need the same short message. Once none of them use getStackTraceAsString, I should check whether anything else still does.

Tests should cover a few things. A bad REQUEST still yields 500 with "Nope" and "does not exist" in the body, and no frame like "at com.jalnetro". A request that passes its own Application.dir pointing at another directory must not load a project from there and should get a 500. A project placed inside the real projects folder must still load and be re-read after it changes.